Downloads go wrong in several ways. A Content-Disposition header whose first "=" is not the filename gives a garbage local name. Resuming a partial file can plan one block too many or too few. A download whose size the server does not report never counts as finished and stalls. In the branch ahead of the block setup, the thread can fall through into planning blocks when it should stop. Downloads should get the right name, resume cleanly and finish.

The header handling in DownloadThread takes everything after the first "=" in the Content-Disposition value. Any parameter ahead of the filename therefore becomes the name. I will search case-insensitively for "filename=" and strip the quotes as now. When it is missing, I will set cdv to empty. The existing rule already ignores an empty server name, so the local name stays. Block planning divides the remaining bytes (totalSize minus localFileSize) on resume, but the remainder test uses totalSize. I will base both on the remaining bytes. The localFileSize == 0 case comes out the same. The comment about the 12 MiB example needs to say the third block covers the leftover bytes. In the branch before that, the return only runs when the inner condition holds, so the other path drops into block setup. I will return from the branch itself.

The unknown-size path currently sets threadendpos to block * 1024 * 1024 * 1024. That is int arithmetic, so it wraps and quietly caps the range. Integer.MAX_VALUE says plainly "to the end". DownloadRangeThread only counts a range as finished when its byte count matches endPos - startPos + 1, which cannot happen here. It needs to read the owner's totalSize, so I am dropping the field's private modifier. With a size of -1, reaching end of stream should count as finished.

While in DownloadRangeThread, a few more fixes. A 200 reply sends the body from byte zero, so the bytes before startPos must be skipped. The loop bound should include endPos. The failure branches should close out and disconnect. Tests should cover a header with a parameter before filename, one with no filename, a resume where the remaining bytes are not a block multiple, and a size-unknown download that completes.